The router info fragment is hard to read in places. Local variables carry opaque or leftover names such as a connectivity manager with a stray "1" suffix, a WiFi manager called "wm", and an alert dialog builder named "alertasd". The webView lookup also carries a cast that the typed view lookup makes redundant. These make the broadcast receiver's connectivity logic harder to follow and review. Clean up the naming and the redundant cast in this fragment, in step with the same tidy-up in sibling classes. Runtime behaviour, messages and layout handling must stay exactly the same.

Today onViewCreated looks up the WebView with an explicit cast, wires the click listener, finds the content and no-internet layouts, and registers a BroadcastReceiver. In onReceive it gets a ConnectivityManager, named connectivityManager1, checks TYPE_WIFI for a CONNECTED state, and on success shows the content layout. It then reads DhcpInfo from a WifiManager called wm, formats the gateway into routerIp and builds the router URL. On failure it shows a toast, swaps the layouts and builds a dialog through a builder called alertasd. The dialog's Yes opens Wi-Fi settings and its No dismisses and keeps the no-internet layout visible. The logic is fine. The names are the problem: "1" suggests a second manager exists when none does, "wm" is terse, and "alertasd" reads like keyboard mashing.

The fix is purely local renaming. connectivityManager1 becomes connectivityManager, wm becomes wifiManager, and alertasd becomes alertBuilder. I also drop the (WebView) cast on findViewById, because the generic signature infers the target type from the assignment. I am deliberately not restructuring anything, even though the code invites it. The single-element netTypes loop, the deprecated getNetworkInfo and DhcpInfo APIs, and the "wifiloading" error-level logs could all be modernised. But mixing behavioural or API changes into a readability pass makes review harder and risks regressions in how connectivity is detected. Those deserve their own change.

Edge cases are about scoping and shadowing. The new name connectivityManager lives inside the try block of the anonymous receiver. I need to confirm that no field of the same name exists in the fragment that the receiver meant to reach. If one does, the local would shadow it. That is harmless here because the old local was already what the code used, but it is worth a look. wifiManager is final and local, so nothing captures it differently. alertBuilder is only referenced within the else branch, and every use site (setMessage, setPositiveButton, setNegativeButton, create().show()) must be renamed together or the file won't compile. Removing the cast depends on the compile SDK providing the generic findViewById, which the sibling classes also rely on.

The same style pass applies to RouterWebViewClient, where b and d become builder and dialogView and the EditText casts go. It also applies to PrivacyPolicy, where the ImageView and WebView casts go. Keeping the naming consistent across these classes is the point, so I'll apply them together.

For testing, there is no behaviour to pin beyond "nothing changed". A compile plus a quick manual run should do. With Wi-Fi connected the content layout should appear and the gateway URL should load. With Wi-Fi off, the toast and the dialog should appear with the same message, and Yes should open Wi-Fi settings while No should leave the no-internet layout showing. If a UI test exists for this fragment, it should still pass unchanged.